The splash screen code refers to its resources through standalone classes named `R$layout` and `R$string` (and the view binding uses `R$id`). These do not match the usual nested `R` class, so the splash module does not build cleanly against it. Splash resources should be referenced the standard way, as `R.layout`, `R.string` and `R.id`.

`SplashActivity` imports `com.telnetro.splash.R$layout` and `R$string` as if they were top-level classes. It passes `R$layout.activity_splash` to the superclass constructor and uses `R$string.update_title` as the chooser title when opening the update link. To javac, `$` is an ordinary identifier character, so these imports only resolve if classes with exactly those names exist. They will not resolve against a normal `R` class with nested `layout`, `string` and `id` classes. I will replace both imports with a single import of `com.telnetro.splash.R` and qualify each use as `R.layout` or `R.string`. I prefer that to importing the nested classes one by one, because a bare `string` or `layout` in scope reads badly and could be confused with other names.

`ActivitySplashBinding` has the same problem with `R$id` and `R$layout`, so it changes together with this file. Because these ids are constant ints inlined at compile time, anything reading them has to be recompiled against the same `R`. Other references in the splash package that still use the `$` form need a look. A test should pin down three things: the activity inflates `activity_splash`, `bind` finds every view id, and the update chooser title resolves without a `NotFoundException`.